When a user draws a confirmation pattern that doesn't match, the lock layout throws away the first pattern and makes them start over from Draw. The user should be able to retry the confirmation against the same first pattern, and the listener should get told the stage is ConfirmWrong.

In the ConfirmWrong case, the code puts the pattern view in Wrong display mode and posts the clear runnable. It then calls updateStage(STAGE.Draw) before invoking listener.onPatternWrong(this.mStage). So by the time the listener runs, mStage is already Draw. It never sees ConfirmWrong, and the next pattern the user draws is taken as a brand-new first pattern. That explains both complaints: the retry is lost, and the callback argument is misleading. The fix is to stop resetting the stage here. mStage stays ConfirmWrong, and the listener receives that value. I'll swap the outdated comment for one that describes the new flow.

For this to work, the code that handles a finished pattern probably has to compare against the stored first pattern when the stage is ConfirmWrong, the same as it does for Confirm. I still need to check that path, and any listener implementations that expected Draw. The first pattern must also not be cleared on a mismatch. A test should draw a pattern, confirm it wrongly, and assert that onPatternWrong receives ConfirmWrong. It should then draw the matching pattern and check that the layout reaches ConfirmCorrect.